Callers across the app read, store and delete cached values in CacheDatabase through the suffixed methods getValue2, storeValue2 and deleteValue2. The suffix is unclear and inconsistent. Callers should use plain getValue, storeValue and deleteValue, with the same keys and the same behaviour as today.

Right now PremiumOBCardFragment reads the "existingNGPremium" key with CacheDatabase.getValue2 when the continue button is clicked. It writes "true" under that key with storeValue2 in the already-premium branch. Other classes use the same suffixed calls for their keys, among them AppIdentity, NetworkUtils, PlatformIconMap and the onboarding and reconnect screens. I want the plain names used everywhere so that the cache has one obvious entry point.

The edit in each caller is a straight rename. Keys, arguments and the handling of returned values all stay as they are. The click-time read of "existingNGPremium" keeps its case-insensitive check against "true", and nulls still fall through as before. I need to confirm that the plain-named methods in CacheDatabase have the same signatures and semantics as the suffixed ones, including storeValue returning a Long as AppIdentity.storeToken expects. Otherwise values that were already cached would stop being read. I also need to find every remaining caller, since more files use these methods. A test should store and then read a key such as "existingNGPremium" and check that the round trip still works.